The view models and repository hold their observable state, such as the subscription status, nickname map, sign-in flag and request status, in an unclear holder type (e2.K_2) that is written through an opaque k(null, value) call. That is hard to read and hard for the coroutine code to work with. The state should be ordinary kotlinx coroutine state flows, so the screens can collect them and their updates read plainly.

In this lifecycle observer, on ON_RESUME, case 0 reads the subscription status from the repository and refreshes viewModel.subscription. It then reloads the nickname map from nicknameStore().loadAll() and writes it into viewModel.nicknames. Case 1 refreshes only the nicknames. Every one of these writes goes through e2.K_2.k(null, value), a type and method whose meaning is unclear. Because SettingsViewModel, BackupViewModel and BackupRepository are switching their e2.K_2 fields to MutableStateFlow built by StateFlowKt.MutableStateFlow, this observer must follow. It declares its locals as MutableStateFlow and calls setValue, and it needs the kotlinx.coroutines.flow.MutableStateFlow import. I use setValue rather than a compare-and-set style call because the code always writes a fresh value unconditionally, and setValue matches that.

I keep the getClass() null checks and the cast of repository.subscriptionStatus.getValue() to BooleanState, so behaviour stays the same apart from the container. One edge case is that StateFlow conflates values that are equal. Writing an equal Boolean or an equal map on resume therefore won't re-emit, which is fine for state. The old holder may have emitted on every write, though, and that still needs a check. Other writers, such as the message, status and signedIn writers in PasswordTask and AuthTask, move to setValue as well. A test should drive ON_RESUME through both case 0 and case 1 and assert that the flows' values match the repository's current subscription status and stored nicknames.